The Realm-backed repositories are being cleaned up so that the shared database helpers can return values and query helpers read as operations on the Realm instance. The wordset repository gets in the way of this. Several of its update methods take their return type from whatever the Realm wrapper's `use` call returns, not from the repository contract. A change to how `use` or the update lambdas report results would then silently change or break these overrides. The update methods should keep plain no-result signatures while the surrounding helpers evolve.

Right now `updateWordset` (both overloads), `updateWordsetBody` and `updateWordsetInfo` in `WordsetDbRepoImpl` are written as expression bodies, `= defaultRealm.use(SomeRealmLambda(...))`. Their return type is therefore inferred from `use` and from the lambda passed in. That works while those lambdas yield Unit. In the wider refactor, `use` is relied on to hand back the block's result: `SyncDbRepoImpl` now does `return defaultRealm.use { ... }`, and `DailyExerciseDbRepoImpl` returns query results from it. If any update lambda ever produces a value, these overrides would pick up a new return type and stop matching the interface, or leak an internal result to callers.

So I'll give each of these methods a block body that calls `defaultRealm.use(...)` and discards the result. The alternative is to annotate `: Unit` explicitly and keep the expression form. That still fails to compile if the lambda yields something else, so a block body is the sturdier choice. The observable query lambda passed to `useRx` in `observeHasWordsetInfo` is also being renamed to match the query naming used elsewhere. I need to make sure its class definition and any other references are renamed in step, probably in the file where it lives.

Other call sites of the updated helpers are changing alongside this, such as the extension-style `updateWords` and `updateOrCreateWordsetInfo` on Realm. Those still need a look wherever `WordsetDbRepoImpl`'s internal helpers like `updateWordsetWords` are called. Behaviour should stay the same: each method still opens the default Realm and runs the same lambda with the same arguments. A test should pin down that each update method still persists the added and removed words and the info as before. A compile-level check should confirm the overrides still satisfy the repository interface.